Large numbers look wrong in some languages. Traditional Chinese users see compact numbers in the Japanese style, and Japanese users see them in the Traditional Chinese style, because the two formats are swapped. Portuguese is also tagged with the Italian language code "it" rather than "pt". Each language should show its own number abbreviations and carry its own code.

The Localization sealed class passes each object a locale tag, a display name, a string resource, a short language code and a CompactNumberFormat. Right now TraditionalChinese ("zh-TW") gets CompactNumberFormat.JAPANESE and Japanese ("ja-JP") gets CompactNumberFormat.CHINESE_TRADITIONAL. The two were crossed, so anything abbreviated with the entry's compact format uses the other language's units. Portuguese ("pt-PT") has "it" in the language-code slot, which is probably a copy-paste from the Italian entry just above it. Whatever reads that field would then treat Portuguese as Italian. I still need to check where that code is consumed.

The fix is to swap the two format constants and change Portuguese's code to "pt". Both are plain data mistakes in the constructor arguments, so no mapping or lookup logic needs to change. The other entries, such as SimplifiedChinese with CHINESE_SIMPLIFIED and Korean with KOREAN, already look consistent. A test should walk every Localization object and check that each compact format matches its locale, so zh-TW maps to CHINESE_TRADITIONAL and ja-JP to JAPANESE. It should also check that the short code agrees with the prefix of the locale tag, so that "pt-PT" has "pt". That check would have caught the Portuguese entry.